When loading the next page of the grid fails, for example because the server is briefly unreachable, the grid never asks for more again, even after the server is back. Scrolling to the end after a failure should retry, so a single error doesn't freeze the list.

`canLoadMore` is a static flag shared by every instance of the fragment. Despite its name, false means no request is pending. The scroll listener sets it to true before it fetches, and only the success path sets it back to false. In the Volley error callback, `onErrorResponse` only stops the `swipeRefreshLayout` spinner. After a failed page the flag stays true, so the fragment behaves as if a request is still pending and further scrolling does nothing. Because the flag is static, this probably affects any later instance too until a fetch succeeds.

The fix is to clear the flag in the error callback, just as the success path does. I'm not adding an automatic retry, because the user's next scroll is the natural retry point. I'll update the comment on `canLoadMore` to say that a response or an error clears it.

The old test checked only that the spinner stops and nothing is shown when the server is down, so I'm replacing it. The new test loads the first 10 items, stops the stub, scrolls to trigger a page that fails, and waits for the spinner to stop. Then it restarts the stub, scrolls again, and expects 20 items.